Several helpers use generic or cryptic parameter and local names, such as paramContext, paramInt, paramPendingIntent, paramCharSequence, lf and fb. These names say nothing about what the value is. In the screen configuration helpers, the theme factory and constructors, and the notification helper, the names should describe their role. The aim is to make the code easier to read and maintain, with no change in behaviour.

In the screen configuration class, initScreenSize, updateRestriction, isZedgeVariant, usesInlineAds, isEmbeddedAdVariant and useInlineBanner all take a Context named paramContext. That prefix carries no meaning, so I am renaming it to context. The three ad-related methods simply delegate to isZedgeVariant, which compares the package name. Their bodies stay exactly as they are, apart from the identifier. Other files have the same problem. In Theme, the constructor parameter lf becomes leaves and the factory's local fb becomes scene, with XmasTheme's constructor following suit. The notification builder's setSmallIcon, setContentIntent and showBigText get icon, pendingIntent and text.

I am only renaming and not restructuring; for example, I am not collapsing the duplicate ad helpers. Renaming keeps the public signatures and call sites intact, because Java callers do not depend on parameter names. One edge case is shadowing. Theme has a static field named context, and create already takes its argument as c, so I leave that untouched to avoid a parameter hiding the static. The new context parameters in ScreenConfig need a quick check that no field of that name is referenced inside those methods. For tests, nothing new is needed beyond the build compiling and the existing behaviour staying the same, such as the case-insensitive "HD" check and theme selection by id.